When the game scene is torn down, it first copies every joint and every body in the physics world into temporary lists and only then destroys them. This adds allocation and clutter to disposal. The scene should walk the world's own joints and bodies directly.

During disposal, the scene detaches its children and then destroys every joint, then every body, before the world is disposed. Today it drains mPhysicsWorld.getJoints() and mPhysicsWorld.getBodies() into fresh ArrayLists and iterates those copies. A comment justifies this as keeping anything from being destroyed while the world's collections are iterated. I want to drop the copies and iterate the world's iterators directly, keeping the null checks and the joints-before-bodies order. The copying comment has to go with them, because it would no longer describe the code.

The copies exist only to guard against the world's collection changing under its own iterator. So before relying on direct iteration, I still need to check what getJoints and getBodies actually return. If they walk a live map that destroyJoint or destroyBody modifies, iteration could skip entries or fail, and the copy would still be needed. A test should tear down a scene that has several bodies and joints, and confirm that it completes without error and leaves both collections empty before the world is disposed.